ACCAB agreement confirmation is kept only locally and is easily lost. If ACCAB is applied before agreements are loaded, nothing is recorded. Applying or signing any other agreement also wipes the local ACCAB confirmation. ACCAB should stay confirmed once the user applies it, including after other agreements are applied or signed.

Today applyAgreement for ACCAB maps over `cache?`. When the cache is still null, the result stays null and the local confirmation silently vanishes. For the other types, applyAgreement calls the server and then sets cache to null, and signAgreement does the same. The next read refetches from the server, which probably does not know about ACCAB because no apply request is ever sent for it. So any confirmation made earlier is dropped. The root cause is that the only copy of the ACCAB state lives in a cache that gets thrown away.

I'll fix both paths. For ACCAB, when the cache is empty I fetch through api.getAgreements and converter.safeConvertList before marking the entry confirmed. For the other two operations, I replace the plain null-out with a private resetCache helper. It reads the current ACCAB flag, refetches eagerly, and ORs that flag into the fresh ACCAB entry so a server-side true still wins. I refetch eagerly rather than leaving the cache null, because the ACCAB flag has to be merged into whatever comes back. This means a failed getAgreements now surfaces from applyAgreement or signAgreement. If no ACCAB entry exists, the flag defaults to false. Tests should cover: applying ACCAB on an empty cache, then checking it is confirmed; applying ACCAB, then applying or signing another type, and checking ACCAB is still confirmed; and a server-confirmed ACCAB staying true.